When a contact photo is uploaded in the member editor and the record is saved, the photo field is filled from the uploaded attachment's local path. The record should instead reference the uploaded content's identifier, so saved contacts point at the image the upload produced. Saving without an upload result should still leave the photo unchanged.

In ContactMemberEditor, two save paths read `uploadDialog.getResult()`. If the result's `path` is not empty, they take its bytes, run them through `Base64Codec.encode` and store that in `newRecord.photo`. The first path also logs the value as "PHOTO DISPLAY". The shared model classes are being reworked alongside this: `Recipient` now exposes `emailAddress`, and `Contact` has a single `company`. The `Attachment` result probably now carries the uploaded item's identity in `contentId`, which is the value the server side expects for the photo.

I'll switch both save paths, and the log line, to use `contentId`. I'll keep the same emptiness check and the same Base64 encoding, so the stored format doesn't change. Only the source value changes. Other places that read `Attachment.path` for photos still need a look, as does whatever later decodes `newRecord.photo`. A test should check that a result with a non-empty `contentId` makes `photo` the Base64 of that id. It should also check that a null result, or one with an empty `contentId`, leaves `photo` as it was.